The interval review screen has two problems. If the app goes to the background and comes back during a review session, the countdown stops and never restarts, so the session never reaches its end. If the user has no known words and opens review, they see a toast, but the loading view stays up and the empty-state message never appears. The session should continue with the time it had left after a return to the foreground. An empty word list should show the empty note instead of an endless spinner. Both cases need tests.

In IntervalRepeatedFragment, onStop cancels countDownTimer but keeps the field set, so showCards never starts a second timer for that instance. Nothing restarts the timer when the fragment comes back. After a stop and restart the timer text freezes, and onFinish never calls stopIntervalLearning. I plan to track the remaining milliseconds in onTick and set that value to zero in onFinish. onStart will then restart the timer from the remaining time when a timer exists and has not finished. Resuming from the time left follows the plain meaning of "the time goes on". The other option is to compute wall-clock time spent in the background, but the existing timer code has no start timestamp to build that on. A sentinel of -1 marks the state before the first tick, so startTimer falls back to the full timerMinutes. A session that has already finished must not restart, which is why onStart checks against zero.

Second, the words observer returns early on a null or empty list, which only shows the "Слова пустые" toast. On the first response, when the words list is still empty, it should also call showEmptyMessage and turn the loading view off through mainActivityCallback. Later empty responses keep the cards already shown. IntervalMainFragment also needs guarding: a late OkHttp callback after the user leaves makes getActivity() return null, and a parseJson result of null should count as a failure.

For tests, I extend the interval flow in IntervalTest. The test pauses, stops, restarts, starts and resumes the activity through Instrumentation mid-session, then idles ten minutes and checks that the timer reads "0:00" with one card left. A new test uses zero known words, taps "ПОВТОРЯТЬ", and checks that the empty note "Тут пока пусто" is shown and loadingLayout is hidden.